Callers of the empty/error view pass bare string codes such as "0" or "2" to choose its state. Readers can't tell what each one means, and comments disagree about them. Callers should name the state they want, such as empty, error, loading or transparent loading, so every screen reads the same way and mistakes are easier to spot.

Right now this activity calls emptyErrorView.showEmptyView with the no-history message and "0" after setting the history-empty image and the read-now action text. It calls it with "2" and an empty message to show the loading state. Other screens pass "1" for error and "3" for a transparent loading overlay. Some comments contradict each other: one list activity labels "1" as the empty-list state even though it is the error code. Magic strings like these invite that drift. I want named constants on EmptyErrorView to carry the meaning, so the names document the call sites and comments no longer need to explain the codes.

I keep the method signatures and the underlying string values unchanged, so behaviour should not move. The constants probably just wrap the existing codes, and that mapping needs a check. A broader switch to an enum would touch the view's internals and every caller for little gain. I update every call site across activities and fragments, including showEmptyErrorView callers, and rewrite comments that cite raw codes. A test should pin each constant to the view state it produced before.